The custom views read their XML attributes by hard-coded positions in the styleable arrays. These positions silently break if an attribute declaration is reordered or added. Each attribute should be read by its own generated name, so attribute lookups stay correct and readable whatever order the declarations are in.

MyProfileItem reads its attributes from the MyProfileItem styleable by raw index. It takes text from 3, title from 4, count from 0, icon from 1 and icon tint from 2. Those numbers only match while the declare-styleable order stays the same, and nothing in the code says which attribute each one stands for. I'll switch every lookup to the generated constants: MyProfileItem_mp_text, mp_title, mp_count, mp_icon and mp_iconColor. The defaults stay as they are, the salary fish drawable and white with MULTIPLY. So do the recycle call and the behaviour when an attribute is absent.

The same pattern turns up in MainMenuItem, IOStatusPickerItem (which reuses the MainMenuItem styleable), MyProfileNotification, ReportItem, GradientItem and NumberView, so they should change together. Comments that name indices need rewording to name attributes. I should check that each attribute name matches what the old index actually resolved to, so that behaviour doesn't quietly shift. A test could inflate each view from XML with all attributes set and assert that each text, icon and tint lands in the right child view.